The search results screen misbehaves in several situations. After a rotation or other recreation, it reverts to the search text it was first opened with, not the one the user last searched. A new search, or a recreated view, keeps the page number from earlier scrolling, so results can start mid-list. Scrolling to a later page that comes back empty can be treated as "no results". A failure that arrives after the screen is backgrounded can crash the app. Each search should start cleanly from the first page with the right text.

Right now `onSaveInstanceState` writes `searchKey` under "search_key", but `onCreate` only reads the arguments. So after recreation the fragment quietly goes back to its original search key. I'll have `onCreate` read the saved state after the arguments, so the saved value wins when it exists. Paging is the second problem. `page` is only ever moved forward, and both `onCreateView` and `setSearchText` call `refreshSearch` without resetting it. The response handler treats `page == 1` as "replace the list and record the total page count" and anything else as "append". A fresh search after some scrolling therefore asks for a later page and appends to stale results. Resetting `page` to 1 at both call sites fixes this. I'll also update the comment on `onCreateView` and the javadoc on `setSearchText` so they no longer say the page is kept.

The handler only takes the success path when `newSongs.size() > 0`. An empty later page falls through to whatever the else branch does, which is probably the no-result page that replaces the list the user is reading. An empty page is only a real "nothing found" when it is page 1. So the condition becomes `newSongs.size() > 0 || page > 1`, and an empty later page just appends nothing.

The failure fragment is added with `commit()` from an asynchronous callback. If that callback lands after state has been saved, `commit()` throws. Switching to `commitAllowingStateLoss` is acceptable here, because losing a transient error page on restore is harmless and the search is re-run in `onCreateView` anyway. Tests should cover these cases. A rotated fragment should keep a changed key. `setSearchText` after scrolling should request page 1. An empty page 2 should leave the list in place. A failure after `onSaveInstanceState` should not crash.